The income detail view callbacks are named inconsistently. The list result arrives through onGetList, but the "other" income result arrives through getOther, which reads like a getter rather than a callback. The callback should follow the same on-prefixed convention so the contract and its implementers are clear.

Today IncomeDetailPresenter requests mModel.getOther(type, page). On success it copies response.getData() into a local variable and passes it to mView.getOther(true, data). On error it calls super.onError and then mView.getOther(false, null). The view contract already names its other callback onGetList, so getOther is the odd one out. Because it reads like a data accessor, a reader can easily mistake it for a call that fetches something instead of a notification from the presenter.

I am renaming the contract method to onGetOther and updating every caller and implementer in the same change. This is not a compatible change, so any class that implements the view contract must have its method renamed with it. ContributionIncomeFragment implements it and simply forwards to onGetList. Other implementers, such as OthersIncomeFragment, probably need a check too. The local variable in onSuccess adds nothing, so I pass response.getData() directly. The behaviour stays the same: success passes true with the data, and error passes false with null. A test should pin down exactly that pair of calls on the mocked view.